The featured-program list item's binding class, and several sibling binding classes, refer to the data-binding base class, the included-layouts holder and the binding-component interface through the package android.binding. Everywhere else these classes use android.databinding, for example for DataBindingUtil and its default component. The two package names do not agree, so these classes cannot work with the data-binding runtime the project builds against. The binding classes should name those library types in the same package as the rest of the data-binding calls, so that the item layouts can be inflated and bound again.

FeaturedProgramItemBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts and takes an android.binding.DataBindingComponent in its constructor, its four-argument inflate and its bind. The three-argument inflate passes android.databinding.DataBindingUtil.getDefaultComponent() down, and the four-argument inflate calls android.databinding.DataBindingUtil.inflate. So one class is mixing two package names for one library. The utility and the component it returns probably live in android.databinding. The android.binding references are then the odd ones out, and they either fail to resolve or point at types that do not match what DataBindingUtil hands back.

The fix is to qualify the base class, IncludedLayouts and DataBindingComponent with android.databinding, which matches DataBindingUtil. I could add imports and drop the fully qualified names, but these classes already spell the library types out in full. Keeping that form and only correcting the package keeps the edit narrow. Nothing else in the class needs to change. The super call, the mapBindings call with its four slots, the tag check against "layout/featured_program_item_0" and the exception for a wrong or null tag all stay as they are.

The same wrong package appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, and probably in other binding classes too. A project-wide search for "android.binding." should turn them all up so the rename is complete. After that, a build that compiles every binding class is the first check. A test should then inflate featured_program_item through the default component and confirm that the title, subtitle and image fields are not null. It should also confirm that bind on a view with a foreign tag or no tag still throws.